On `CampaignTitleModel_`, the unbind and visibility listener registrations do nothing. Calling `onUnbind`, `onVisibilityStateChanged` or `onVisibilityChanged` with a listener returns the model, but the listener is never called. Callers cannot react when a title row is unbound, or track when it scrolls in and out of view. This breaks cleanup and impression logging.

These three listeners should behave like the existing bound listener. They should be stored and invoked at the right moments. They should be cleared by `reset()` and reflected in `equals` and `hashCode`. Sibling models such as `LoadingModel_`, `AddressListModel_`, `SubCategoryModel_` and `SubCategorySkeletonModel_` need the same behaviour.

Right now the three setters, `onUnbind`, `onVisibilityStateChanged(OnModelVisibilityStateChangedListener)` and `onVisibilityChanged(OnModelVisibilityChangedListener)`, only call `onMutation()` and return `this`. The argument is thrown away. The callback side matches that. `unbind(DataBindingHolder)` only delegates to `super.unbind`, and the two visibility methods taking a holder only delegate to super. `reset()` clears `onModelBoundListener_epoxyGeneratedModel` and `title`, but nothing else. `equals` compares only the bound listener's nullness and `title`. `hashCode` even says so in a comment: "the unbound and visibility listener slots always add 0". It then multiplies by 31 three times to reserve those slots. So the behaviour is consistently "these listeners do not exist", while the public API claims they do.

The fix is to make each of the three listeners a first-class slot, the same way the bound listener already is. Each setter assigns its argument to the matching field: `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`. I still need to confirm those fields are declared with the right listener types in this class. The setters keep calling `onMutation()` first, so mutation checks after the model is added still apply.

For dispatch, I call the unbound listener after `super.unbind(object)` so the model's own teardown has already run. I pass `this` and the holder. For the two visibility callbacks, I invoke the listener before delegating to super. The arguments are the model, the holder, then the values in listener order: `visibilityState` for the state callback, and `percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth` for the changed callback. Every call is guarded by a null check, because most models never set these listeners.

I could compare listeners by identity or `equals` in the model's `equals`. I am choosing to follow the existing bound-listener pattern, which compares only null versus non-null with XOR. Listeners are usually fresh lambdas on every build, so identity comparison would make every rebuilt model look changed and cause needless rebinds. Nullness is still worth tracking, because adding or removing a listener changes what the model does. `hashCode` gets the matching three steps, each adding 1 or 0. That replaces the flat 31³ multiply. When none of the three listeners is set, the result is arithmetically identical to today's value. Existing hashes for listener-free models therefore do not shift. `reset()` must null all three fields, or a reused model would keep firing stale callbacks.

The same gap exists in `LoadingModel_`, `AddressListModel_`, `SubCategoryModel_` and `SubCategorySkeletonModel_`. Each needs the same setter assignments and dispatch. Those classes may declare their own visibility overrides with different parameter names, so I should match each one's signature. Their `reset`, `equals` and `hashCode` probably need the same treatment, and I should check each rather than assume.

A test should pin down four things:
- After `onUnbind(listener)`, calling `unbind(holder)` invokes the listener once with the model and that holder. Each visibility callback forwards its values in the right order.
- After `reset()`, none of the three listeners fires.
- Two otherwise-equal models differ in `equals` when only one has, for example, a visibility-changed listener. Two models with different non-null listeners still compare equal.
- `hashCode` for a model with no listeners matches the value the old formula would produce.